The map class keeps a table of tile positions with a name, a byte and a direction each. It is named and documented as if it held NPCs, but it holds event triggers: the byte picks how the entry fires, and the name is a script or a map to enter. That misleads anyone who reads or extends the trigger code, and it makes the table easy to confuse with the real NPC sprites. Several nearby comments are also wrong or out of date. Name and document the table for what it is, without changing map loading, saved data or in-game behaviour.

The map loader reads a table after the layer cells: a count, then per entry an x tile, a y tile, one byte, a direction byte, and a UTF-16 name. It reads the same layout big-endian from a "hook" record when one exists, and saveNpcs writes it back. The fields are npcCount, npcX, npcY, npcNames, npcSpeeds and npcDirs, and the mutators are addNpcEntry and removeNpcAt. The main loop shows what these really are. It checks the player against each entry, requires the facing to match the direction unless the direction is 0, and then switches on the "speed" byte. Kind 1 runs the named script on contact, kind 2 runs it on the fire key, and kind 3 enters the map named in the entry. None of that involves a moving character. The real NPCs live separately in the npcs sprite array.

The cause is plain misnaming. The caller even carries a comment saying trigger kinds are stored in npcSpeeds, which is a workaround for a bad name. I'll rename the fields to triggerCount, triggerX, triggerY, triggerNames, triggerKinds and triggerDirs, and the mutators to addTrigger and removeTriggerAt. The speed parameter becomes kind, and its redundant (byte) cast goes since it is already a byte. The local dd becomes direction. The field comments in Chinese and the class Javadoc will describe trigger points and their script or map names. I could leave the fields alone and only fix comments, but the misleading names are the problem, and the table has only two outside users.

I'm deliberately not renaming saveNpcs, the "hook" record key, the npcs sprite array or removeNpc. saveNpcs really does also write the NPC ini. The record key is persisted data, so renaming it would orphan existing saves. The removeNpc doc currently says the npcX/npcY placement table is untouched. I'll reword it to say the trigger table is left as is, which keeps the two structures clearly apart.

A few comments are wrong for other reasons. The note before setting the player position talks about hitPoints and defense, but the code assigns player.tileX and tileY, so I'll say that. In loadNpcs, a comment claims the ini keys land in differently named fields such as hp to power and maxhp to x. The lines below it read id into id, hp into hp and maxhp into maxHp, so that comment contradicts the code, and I'll drop it. The "(String[]) null" style casts on reset are just noise and can be plain null.

Outside this class, the main canvas loop and the event queue's opcodes 12 and 13 must switch to the new names, and the canvas comment on kinds can lose its npcSpeeds remark. The canvas also has a comment in autoMoveHero about hitPoints and defense that probably deserves the same check, and it needs a look. Anything else that touches these fields, such as an editor or a debug overlay, should turn up as a compile error.

Behaviour must be byte-for-byte identical. The file offsets don't move; the header comment still puts the table at 3624 for a 20x15, 3-layer map. The little-endian file path and the big-endian hook path still read the same fields in the same order. A test should load a map from the file and from a saved hook record and compare positions, kinds, directions and names. It should also check that adding a trigger at tile 5 with 16 px tiles stores 80, that saving writes 5 back, and that removal drops only the first entry at a matching position and returns false when no entry is there.